The punch-card record screen lists only the single check-in made during the test. It should also show that the user joined the activity ("参与活动") as its own entry ahead of the check-in ("打卡成功"). That way the history shows both the join and each check-in.

The flow test opens PunchCardRecordActivity from the rule screen and waits until rvRecord's adapter holds exactly one item. So today the record list seems to be built only from the check-in entries. The join event, which the backend data probably already carries or can derive, is never turned into a row. I want the list to contain two items: a leading row whose dayTxg reads "参与活动", then the check-in row whose recordTitleTv reads "打卡成功". Checking only the item count would not tell a correct result from a duplicated check-in row, so I also check the text.

The record activity or its adapter probably has to build the joined entry and prepend it. It may need a distinct layout or view type, but it should keep the dayTxg and recordTitleTv ids the test looks up. The test should pin the count of two and read each text through StartHost.row, which probably binds a given row. This fixes the order, with the join entry at position 0, and the wording of both rows.